The settings panel for command fields builds the list of key placeholders in two places by repeating the same loop over the setting keys: once to prefill the arguments and once to check which placeholders the user may use. The two copies could drift apart. Both should share one way of listing placeholders, with no change in what users see or in what validation accepts.

Right now `initialize` walks `fieldKeys`, casts each to `SettingKey`, and appends its `getPlaceholder()` to a `StringBuilder`, putting a space before every entry after the first. `validateArguments` walks `keys` the same way but collects the placeholders into a list named `offered`, which it then checks the argument matches against. The cast-and-collect step is the same in both places, so I'll pull it into one private static method that takes a `Set` and returns a `List` of placeholders. `initialize` then joins that list with `String.join(" ", ...)`, and `validateArguments` uses it directly.

The join behaves like the old builder. It keeps the key iteration order, gives an empty string for an empty set, and separates entries with single spaces. A null placeholder should become "null" either way, though I'd still check that `getPlaceholder` never returns null. `fieldKeys` has to be usable as a `Set` for the shared method, which should already be true. A test should pin down the prefilled arguments for several keys in order, and confirm that `validateArguments` still rejects a placeholder outside `keys`.